The write dispatcher's `invoke` reads the DAO to call and the data to write through two fields named `obj` and `obj1`. Those names say nothing about what they hold, and the same `obj` name is also used for the connection parameter, so each case is hard to read and easy to get wrong. Every case should refer to its DAO as the target and its rows or entity as the argument, consistently across the switch. Behaviour must not change: each mode still calls the same adapter method with the same connection and payload.

Today `invoke(Object obj)` switches on `this.mode`. In the cases I am touching (0 through 7 and 12 through 15), it casts the field `this.obj` to a specific DAO type, such as `DaoHolder`, `InsertListDao`, `EntityRowDao` or `DownloadItemDao`. It casts the parameter `obj` to `k8.a_2` as `_connection` and checks it is non-null. It then passes `this.obj1`, cast to `ArrayList`, `List`, `EntityRow` or `DownloadRecord`, to one of the DAO's adapters. Most cases call `insertAdapter.c`. Cases 4 and 12 call `entityAdapter.d`, and case 14 calls `listAdapter.b`. Every case returns `kotlin.Unit.INSTANCE`.

The problem is naming, not logic. The method parameter and the instance field are both called `obj`, so `(k8.a_2) obj` and `(DaoHolder) this.obj` sit next to each other and differ only by `this.`. Dropping that qualifier by accident would still compile and would fail only at runtime with a cast error. `obj1` gives no hint that it is the payload. The two fields play fixed roles in every case: one is the receiver whose adapter gets called, the other is what gets written. I want them called `target` and `argument`.

I could rename the method parameter to something like `connection` instead and leave the fields alone. That removes the shadowing but keeps `obj1` meaningless, and the parameter name probably has to stay generic to match `xh.c_2`. Renaming the fields fixes both problems and leaves the parameter and the `_connection` local alone. I am also not merging the identical-looking cases (0, 6, 7 and 13 all write an `ArrayList` through `insertAdapter.c`). Each casts to a different DAO class, so merging them would mean adding a shared interface, which is beyond this cleanup.

The field declarations, and the constructor or constructors that assign them, have to be renamed in the same pass, or these cases will not compile. I also need to go through cases 8 to 11 and 16 onward. They probably read the same two fields, and any leftover `this.obj` or `this.obj1` there would break the build. Any code that builds a `WriteDispatcher` goes through its constructor, so it should be unaffected as long as the parameter order stays the same. I should still search for any reflective or direct field access elsewhere in the project. Nearby code, such as the resumable lambda's block class, is getting similar naming cleanups, but those are separate.

For edge cases, the casts must stay exactly as they are. `DaoHolder`, `InsertArrayDao`, `InsertRowsDao`, `DownloadListDao` and `DownloadItemDao` in case 14 cast the argument to `ArrayList`. The other list cases cast to `List`. Cases 4 and 12 cast to `EntityRow` and `DownloadRecord`. Case 14 and case 15 both target `DownloadItemDao`, but case 14 uses `listAdapter.b` and case 15 uses `insertAdapter.c`. I must not collapse or swap them while editing. The null check on `_connection` stays in every case.

A test should build a dispatcher for each mode I touch, with a stub DAO and a known payload. It should call `invoke` with a fake connection and check that the expected adapter method received that exact connection and payload, and that `Unit.INSTANCE` comes back. For cases 14 and 15, it should confirm that `listAdapter.b` and `insertAdapter.c` are reached respectively. A null connection should still fail the not-null check. Those checks should pass unchanged before and after the rename.